The audience list adapter loads avatars through a circular-crop transformation with an unclear name, `b_2`, pulled from an unclear package. It also reads the auth header from `ZrApplication.preferences.getToken()`. Other screens are being moved to `ZrApplication.preferences.getSessionToken()` and the named `CropCircleTransformation`. This adapter should match them: the same round avatars for real viewers and placeholder rows, and the same session token on its GET and POST requests. Otherwise it stays out of step with the rest of the app.

Today the adapter builds every avatar request with `RequestOptions.bitmapTransform(new b_2())`. It does this once for the viewer's `getHeadUrl()`, and again when a placeholder row overrides the image with `R.drawable.zhanwei`. Both network calls, the GET and the JSON POST, set the "Authentication" header from `ZrApplication.preferences.getToken()`. The sibling screens (mobile contacts, permission share, share detail and list) are all moving to `CropCircleTransformation` and `getSessionToken()`. This adapter is one more place that has to change.

I swap the import for `jp.wasabeef.glide.transformations.CropCircleTransformation` and use it in both Glide calls. That keeps the placeholder override running after the normal avatar load, as the existing comment requires. I change both headers to `getSessionToken()`. The adapter already reaches `ZrApplication.preferences`, so I don't need a new import for it. Some other files used `AuthManager.getToken()` or `AuthUtils.getToken()`, but here the only source is the preferences object. I keep the call site and change only the accessor, so token access stays in one place.

I still need to check that the glide-transformations dependency is declared in the build. I also need to confirm that `getSessionToken()` exists on the preferences class and returns the same value the server expects. I should look for any other callers of `getToken()` or `b_2` that need the same treatment. A test should pin down three things. Placeholder rows end up with the local drawable, cropped to a circle. Real rows load the head URL with the same crop. Both requests carry the session token in the "Authentication" header.